On the first-start login screen, picking a city and an area and then switching to another city lets the user continue without choosing an area in the new city. The profile gets saved with an area that doesn't belong to the city. The user should be asked for an area again before continuing.

When a city is picked in LoginActivity's city list, the handler sets city_id to "1" as a marker and resets area_name to its "请选择所在区域" prompt, because the area list depends on the city. It never clears area_id, though. After a user picks 北京市 and then 东城区, area_id still holds its marker when they switch to 天津市. The next-button check probably looks at that marker, so it passes, and the save goes through with no valid area for the new city. The fix that matches the existing comment is to clear area_id in the same place area_name is reset. Checking the prompt text at save time would also work, but it would bypass the marker scheme the screen already uses.

The test picks Beijing, an area, then Tianjin, a grade and an interest. It then expects "请选择城区！" and no row in perInfo. After the user picks 和平区 and presses next again, it expects "天津市|和平区" in perInfo.